The date wheel picker in the boarding-pass qualification screen has a fully transparent curtain, so the highlighted row for the selected date is invisible. Users can't easily tell which date is currently chosen. The selected row should have a visible light-gray background that matches the app's palette.

Right now QualityBoardingPassFragment enables the curtain on the DateWheelLayout with setCurtainEnabled(true), but then passes 0x00FFFFFF to setCurtainColor. That is white with alpha 0, so the curtain draws nothing. The later radius and padding settings shape a highlight nobody can see. The fix is to give the curtain a real color. I want the app's existing color_F7F8FA resource rather than another hardcoded ARGB literal, so it stays consistent with the rest of the UI and can be themed in one place. I'll resolve it with blankj's ColorUtils.getColor, since that utility library is already imported here, and add its import.

The comment that explains the transparent alpha becomes wrong and should go. The radius and padding setup stays as it is. A check should confirm that the picker's selected row shows the light-gray rounded band and that the text in it stays readable against it.